The call wrapper compares pjsua values against bare integers. It checks call role against 0 and 1, media type and media status against 1, and passes 1 as the re-INVITE flag that is meant to release hold. Comments have to explain what each number means. The numbers are hard to read, easy to get wrong, and will silently break if the binding's enum values ever change. The wanted outcome is that these checks and arguments use the named pjsua2 enum constants, with the call behaviour staying exactly as it is today.

Several places in SipCall rely on raw numbers. isIncoming returns true when mCallInfo.getRole() equals 1. The ringback logic only runs when the role equals 0. The media-state handler treats a CallMediaInfo as active audio when getType() equals 1 and getStatus() equals 1. Two reinvite paths build a CallOpParam with audio count 1 and call setFlag(1) to unhold. Each number only makes sense next to a comment such as "Role 1 is the answering side" or "Flag 1 asks pjsua to release the hold". Without those comments the intent is opaque, and a wrong value would still compile.

The pjsua2 Java binding already exposes these values as constants. Role uses pjsip_role_e.PJSIP_ROLE_UAC and PJSIP_ROLE_UAS. Media type uses pjmedia_type.PJMEDIA_TYPE_AUDIO, media status uses pjsua_call_media_status.PJSUA_CALL_MEDIA_ACTIVE, and the flag uses pjsua_call_flag.PJSUA_CALL_UNHOLD. These appear to be int constants in SWIG-generated classes, so getRole(), getType(), getStatus() and setFlag() probably accept and return plain ints and compare directly. I'll confirm they compile against our binding. I'm choosing the binding's own constants over private static finals in this class, because the binding's values track the native headers and local copies would just move the magic numbers elsewhere. I need four new imports.

Behaviour should stay identical, but only if the constants really match what the code assumes today. UAC should be 0, UAS 1, audio 1, active 1 and unhold 1. I should check each one against the binding rather than assume it. setFlag takes a bitmask, and since only UNHOLD is set, passing the single constant is correct. The null guard on mCallInfo in isIncoming stays. The existing comments that explain the numbers become partly redundant. I'll leave them unless they now read wrongly.

For tests, I want an incoming call to report isIncoming true and an outgoing call false. An outgoing call getting 180 with no audio media should still start ringback. An active audio media entry should still wire the audio port. Any media of another type or status should be skipped. A unit test could also assert that the constants equal the old literals, which pins the equivalence.